The print layout callback is hard to read and review. Its constructor takes single-letter parameters, the layout handler copies fields into cryptic locals, and the temp PDF is opened with a bare hex number, so a reader cannot tell which file mode is meant without looking it up. I want the code to say what it does, with descriptive names and a named mode, and with exactly the same behaviour for printing and error reporting.

Today `PrintLayoutCallback` takes `c`, `p` and `a` and stores them in `context`, `printer` and `adapter`. `onLayoutFinished` then aliases `this.printer` as `s` and the cache directory as `cd`. It creates a temp file named with "printing"/"pdf" in that directory and reports through `s.reportError` if that fails. Otherwise it opens the file with the literal `0x30000000` and passes it to `adapter.onWrite` for all pages. If anything goes wrong, it deletes the temp file, logs if the delete fails, and reports the error. Nothing is broken here. The aliases add nothing, and the hex value hides intent. That value is Android's `ParcelFileDescriptor.MODE_READ_WRITE`, so the named constant says the same thing with no change in behaviour.

I'll name the constructor parameters after the fields. That means the assignments have to keep the `this.` qualifier so each parameter is not assigned to itself. In `onLayoutFinished` there is no shadowing, so `printer` and `context.getCacheDir()` can be used directly. The cache directory is now looked up right before the temp file is created, inside the same try. I'm doing the same kind of renaming in the neighbouring holder, factory and registry classes. A test should confirm three things: the descriptor is still opened read-write, a failed temp-file creation still reports the message, and a write failure still deletes the file and reports the error.